The sent/received list adapter still looks up the send-direction constant on HistoryActivity, even though that screen is now the sent/received tasks screen. The adapter should point to the current activity so the project builds and the direction icons keep working.

Today SentReceivedListAdapter imports HistoryActivity and compares historyTask.getDirection() with HistoryActivity.SEND_DIRECTION. A match shows the blue sent icon, and any other value shows the green received icon. The screen behind this list is now SentReceivedTasksActivity, and the constant probably lives there with the same name and value. I want to point both the import and the comparison at SentReceivedTasksActivity.SEND_DIRECTION. If the old class is gone, the adapter won't compile, and a stale reference would also keep an unneeded tie to a dead class.

I'd rather keep using the shared constant than hard-code 0. The inline comment says direction 0 is "sent", but the constant keeps the adapter in step with whatever the activity defines. The null guard and the else branch for every other value stay as they are. I still need to check that SEND_DIRECTION really exists on the new activity with the same value, and search for other places that use HistoryActivity. A test should confirm that a task with the send direction gets the sent drawable and any other direction gets the received one.